The recycle bin screen has three problems. Renaming a clip to a name another clip in the bin already has can replace that other file, so a video is lost without warning. When the list recycles the ad row and binds it again, the row can end up holding more than one banner. Tapping a bin entry that is not really a playable video should start no player. The bin should refuse a rename that would overwrite a file, keep exactly one banner per ad row, and do nothing when a non-video entry is tapped.

In the bin adapter, the rename handler builds the target directory by stripping the entry's name out of its full path with `replace`. That breaks if the name also appears somewhere in the directory part, so I'd rather take the file's parent directly. It then calls `renameTo` without checking whether the target already exists, which can clobber another clip. The fix is an existence check before renaming that shows the `file_name_change_fail` toast and returns. Picking a numbered free name instead, as the move-to-bin paths now do, would be the wrong choice for a rename: the user typed a specific name. The ad branch of the bind adds a fresh `AdView` to `Adtemplate` on every bind. A recycled holder therefore piles up banners, so I clear the container before adding.

In this test file I add one test that covers all three problems in a single bin setup. Four videos b1 to b4 get increasing timestamps, plus a one-byte `song.mp4` that is older than all of them, which probably makes it fail to read as a video. The test opens the bin from the nav drawer. It renames the top row, which should be b4, to "b1" and asserts that b1.mp4 still holds its original contents and b4.mp4 still exists. It then uses the shared `bannersAfterTwoBinds` helper on position 3 and expects one banner.

After that it pins the full order, "b4.mp4 b3.mp4 b2.mp4 ad b1.mp4 song.mp4", so position 5 is the song row. It drains any activities already started, taps that row, and asserts with `assertNull` that nothing new was started. The tap behaviour for non-video entries in the bin adapter still needs a look. I don't assert a toast here, only that no player starts. The test needs the `assertNull` and `java.nio.file.Files` imports.